Several fields across the game code have names that say nothing about what they hold. Trap's "var" is really the slot of a linked actor in Level.actors, or 0 for none. Level's "progressBar" is the boss whose health drives the HUD bar. Boss has "cooldown2", "charged" and "active3", and GameView has "entity". Readers, including whoever keeps ActorsTest, have to work out each field's meaning from context. The fields should carry names that state their role, with no change in behaviour, and the tests should use those names.

Right now Trap.loadState reads byte 7 of the spawn record, as a signed byte, into "var". Trap's update and think treat var 0 as a free-running hazard or switch. A nonzero var makes Trap pan the camera to Level.actors[var] and then clear the field, so the trigger fires only once. Level keeps the boss it is fighting in "progressBar". It uses that field to call update during stepMode 3 and to draw the health bar, half the boss's health in pixels and never negative. The names describe neither the data nor its use. That is the whole problem: clarity, not behaviour.

The plain fix is a rename with no logic touched. Trap's var becomes linkedSlot, progressBar becomes boss, and Boss's cooldown2, charged and active3 become stunTimer, engaged and battleStarted. A PlayerSprite flag read by Boss becomes armed, and GameView.entity becomes activeLift. I could add comments explaining the old names instead, but every reader would still have to cross-reference them, and a public field name is what the tests and other classes actually see. Because these fields are public, every reference in other classes has to move with the rename. The last cleanup of "var" inside the trigger code, and any other users I can't list from memory, still need a check so nothing is left on the old name.

In ActorsTest the place helper's parameter should also become linkedSlot, since it feeds byte 7. The gate/switch/lever test should keep asserting that the switch's linkedSlot drops to 0 after one use, and that the lever's does too. The boss test should check that lv.boss is the spawned Boss once state 5 is reached. Since behaviour is unchanged, those existing assertions under the new names are the right pin.